Two things in the audio cache service misbehave. When a download request ends up fetching nothing, because the item is already cached with its file present, the address is empty or downloading is not allowed, the service still goes to the foreground and shows the download notification, which then stays ongoing with no download behind it. Separately, a status change made while a cache save is running is treated as saved once that save finishes, so the cache can look clean when it is not. The notification should appear only for real downloads, and changes made during a save should stay dirty.

In download(), after the early return for a URL that is already pending, I build a notification and call showForeground() before any other check. showForeground() raises foregroundCount and calls startForeground(). The real work only happens deeper in: currentMap must be non-null, from must be non-empty, the item must need fetching (overwrite, not ready, or file missing), and CachePrefs.canDownload() must agree. When any of those fail, nothing is queued, yet the count has gone up and the notification is up. Whatever lowers foregroundCount probably reacts to download completion or failure, and a request that never started produces neither, so the notification is left ongoing.

The fix is to move the notification building and showForeground() inside the innermost branch, right where the item is set to QUEUED. Then foregroundCount counts downloads started rather than requests, and I'll update the comment on showForeground() and the javadoc on download() to say that. The pending-URL early return stays as it is and still does not touch the notification. The other route, adding some decrement on every failed branch, would mean several exit paths each needing to undo work; not doing the work in the first place is simpler.

The dirty check has a related timing flaw. isChanged() compares lastStatusTime, stamped by statusBroadcaster on every status change, with lastSavedTime. Today the SAVED handler sets lastSavedTime to the current time when the save finishes. A status change that happens after the save took its snapshot but before it completes gets a timestamp earlier than that finish time, so it is counted as saved even though it probably isn't in the file. I'll record a savingTime when the save is started, next to setting savingFilename, and have the matching SAVED branch copy savingTime into lastSavedTime. Only the completion whose filename equals savingFilename does this, so a stray completion for another file leaves both values alone. Equal times still count as unchanged, which fits a change stamped in the same millisecond as the save start; I'll reword the isChanged() javadoc so its example speaks of when the save started.

Edge cases: savingTime is only meaningful while savingFilename is set, and that match already gates its use. Anything else that reads foregroundCount or assumes one foreground call per request still needs a look, since that assumption no longer holds.

For a test, I want the notification case pinned down: download an item until the cache reports it ready and let the services settle, then request the same item again and request an empty address. Neither should fetch anything, and the service's last foreground notification should be null. That needs assertNull in the test imports. The save timing is harder to drive deterministically in a test, so I'll lean on the narrow, clear change there.